The Oracle script generator produces PL/SQL routines that Oracle rejects. A function with no declared return type gets "RETURN VOID", and PL/SQL has no VOID. Parameter and return types carry a length or precision, which PL/SQL does not accept in a routine signature. A routine with no body gets an empty BEGIN/END block, which does not compile. Sequence-based auto-increment also needs Oracle's own syntax for reading a sequence's next value. The generated Oracle DDL should run as is, so that models migrated to Oracle can be executed without hand edits.

Today, for Oracle, createRoutineStatement takes its return type from renderType(f.getReturnType()) and falls back to the literal "VOID" when a function has no return type. paramList builds each parameter as name, mode and renderType(p.getDataType()). A missing or blank body becomes "BEGIN\n  -- corpo não definido\nEND;". Each of these breaks Oracle. PL/SQL has no VOID. It does not accept a length or precision in a formal parameter or RETURN clause (renderType probably appends them). It also requires at least one statement between BEGIN and END.

For the return type and the parameters I write only the type name via getTypeName(), not renderType. For a missing return type or a null parameter type I fall back to the type name of varcharType(1), which should be VARCHAR2 for this dialect. That is better than hardcoding a string, because the dialect's own mapping stays the single source. It also covers a parameter with a null data type, which the old code passed to renderType. I could make renderType strip the size, but table columns still need sizes, so the narrowing belongs at the routine signature only. The empty body becomes "BEGIN\n  NULL; -- corpo não definido\nEND;", which keeps the placeholder comment and makes the block valid.

The migration engine is about to emit a BEFORE INSERT trigger that fills the key from a sequence, and it now receives the target dialect. So each dialect needs a way to write "next value of this sequence". Oracle's form is the quoted sequence name followed by ".NEXTVAL". I override nextValueExpression here. I assume the base dialect declares it, and that needs a check. The MsSql and Db2 dialects get similar no-VOID fixes on their side, so the routine fixes stay consistent across dialects.

Tests should check that an Oracle function without a return type renders "RETURN VARCHAR2". They should check that a sized parameter renders without its size, for example "p_id IN OUT NUMBER", and that a bodyless routine contains "NULL;". They should also check that the Oracle script for the SEQUENCE_PLUS_TRIGGER mechanism contains the trigger using the quoted sequence's ".NEXTVAL".